ChatHomeFragment still calls helper methods by opaque one-letter names: ToastUtils.t, KeyboardUtils.e and CollectionUtils.a. Other parts of the app are switching to the descriptive names of the same helpers, namely showShort, hideSoftInput and find. This fragment should use them too, so the project builds against a single, readable utility API. The visible behaviour must not change. Data-sync failures still toast the data-exception message, tapping a conversation row or avatar still hides the keyboard, and a friend-update broadcast still updates the matching item.

Right now ChatHomeFragment shows the data_exception toast with ToastUtils.t. It does this when group sync fails inside the AsyncUtils.doAsync error callback, and again when friend sync fails. In the item-child click handler, both the ctlItemRoot and ivAvatar branches call KeyboardUtils.e(requireActivity()) before building the Intent. The broadcast receiver that handles a serialized Friend finds the matching adapter row with CollectionUtils.a and a predicate on userId. It returns early when nothing matches, and otherwise copies offlineNoPushMsg and calls findAndUpdateFriendItem. None of these names says what the call does, and the rest of the codebase is moving to showShort, hideSoftInput and find.

The work is a straight rename at each call site, keeping the same arguments and surrounding logic. I map t to showShort for resource ids, e to hideSoftInput for an Activity, and a to find with the same lambda. In other files, the String overloads u, v and s also become showShort. I keep the Kotlin trailing-lambda form for find, so the predicate and the null check on its result stay as they are. I don't reach for a different toast or keyboard mechanism here, because the aim is readability and no change in behaviour.

One thing to check is that showShort has an Int resource-id overload and that find returns null on no match, because the early return depends on that. Other files that use the old names probably still need a look so that nothing is left calling methods that no longer exist. Compiling is the main test. A quick manual check should confirm that the toast appears on a sync failure, the keyboard hides on a row tap, and a friend-update broadcast refreshes only the matching item.